The map fragment that shows a single POI (DzPoiFragment) casts its view binding on nearly every view access, writing `((FragmentDzPoiBinding) binding).something` throughout initView, initData, the click handler, the panorama handling and the zoom-control helpers. The fragment already extends BaseFragment typed with FragmentDzPoiBinding, so these casts are noise. They make short methods hard to read and hide the real logic. I want every view access in this fragment to go through the typed binding field directly, with no change in behaviour. The same cleanup is wanted in the other map screens that repeat this pattern.

DzPoiFragment is declared as BaseFragment<FragmentDzPoiBinding>, yet every use of `binding` is wrapped in an explicit cast to FragmentDzPoiBinding. Examples include setting up click listeners on ivBack, panorama, btnLocation, ivMapType, navi, the zoom buttons, cv3D and panoramaInclude, and reading tvPanorama's text to decide whether street view is on. Other places do the same: tv3D in the 3D toggle, panoramaInclude visibility in the panorama event handler, ivStreetView lookup, and map.getChildAt(1) plus showZoomControls in hideZoomControls and initMap. The casts add nothing at runtime because the field's type already comes from the generic parameter.

The cause is probably that the binding field in BaseFragment was once untyped, or read through a raw type, so callers had to cast. Since the fragment now specifies its binding type, `binding` should already be a FragmentDzPoiBinding at compile time. Before dropping the casts I still need to confirm that BaseFragment declares the field with the type parameter. If it is declared as ViewBinding or Object, removing the casts will not compile.

I am doing a mechanical, one-to-one removal of the cast at each call site. I am not pulling views into local fields or restructuring initView. Caching views in fields would be a larger change, and it would risk stale references across view recreation. Plain typed access keeps every call identical in meaning. The logic stays exactly as it is: the "关闭"/"开启" text check that drives street view and scheduleStreetView, the "3D" label check with the -45 overlook, the visibility rule that applies only for non-paying, domestic, panorama-enabled searches, and the child-index-1 zoom-control hiding. None of these conditions or strings change. Only how the binding is referenced changes.

The same pattern repeats elsewhere. HomeMapFragment, CompassActivity1 (through viewBinding) and DzPoi1Fragment get the same treatment. In CompassActivity1, PublicUtil.round is now fed event.values directly without the Double.valueOf boxing, which relies on a round overload that takes a float or double. In DzPoi1Fragment, a redundant (ViewGroup) cast on the inflated info window goes away, which assumes infoWindowView is typed as View. DzPoi1Fragment still has a couple of `((FragmentDzPoi1Binding)binding)` uses written without spaces, so those may need a follow-up sweep. In this file I should check that no cast remains after the edit, so the file stays consistent.

There are few edge cases, since cast removal cannot change null handling. If binding is null before onCreateView, it throws NullPointerException either way. One subtle point is overload resolution. Any call whose chosen overload depended on the static type of the casted expression would now use the declared field type. Because that type is the same class, resolution does not change.

A compile is the main check. Beyond that, a quick manual pass on the POI screen is enough. Confirm that the copyright text shows per AdConfig.isShowMapNo, the panorama toggle flips its label and colour, the 3D button tilts the map only when labelled "3D", and the built-in zoom controls stay hidden. A unit test would add little here. If one exists for the panorama label state machine, it should still pass unchanged.